The profile photo on the You screen has no end-to-end coverage in the social screen tests. Nothing shows that a person can tap the photo block, choose to add a photo, pick an image from the system photo picker and have it actually stored on the backend. Nothing shows that they can then remove it again. We want a screen test that drives that whole flow as Asha would, from the journal's You tab, and checks the backend's stored profile after each step. Without it, a regression in picking, uploading or clearing the photo would go unnoticed.

The social screens test drives the running app against a test backend. It covers reporting, appeals and similar flows, but it never touches the profile photo. On the You fragment, tapping the photo block opens a dialog. A confirming choice adds a photo by launching an external picker, and a neutral button removes an existing photo. The backend's social profiles hold the bytes and a photo reference per person, so I can assert against those directly.

The awkward part is the picker. It is another app's activity, so nothing in Robolectric will answer it. Rather than stubbing the repository or calling the upload path directly, I want the real fragment code to run. So I write a small JPEG into the cache dir using ImageIO, tap the block, and wait until the latest dialog is showing. I confirm, take the next started activity-for-result from the activity's shadow, and feed back RESULT_OK with an Intent whose data is a file Uri. This checks that the result handling, the image reading and the upload all work together. The test needs Activity, Intent, Uri, AlertDialog, ShadowDialog, shadowOf and the backend's social accessor imported.

Timing is asynchronous, so every wait goes through TestApp.await. That covers the dialog appearing, the stored photoBytes arriving, and the photo becoming null after removal. For removal the neutral button probably only appears once the fragment knows a photo exists, so I wait until that button is shown before confirming with BUTTON_NEUTRAL. Tapping again inside the await loop is fine, because each tap just reopens the dialog.

Separately, in the staff relink test, marking onboarding complete is not enough on a fresh launch when a session from earlier in the test may still be stored. So I also clear sessionStorage there, so the relaunch lands on login the way a new phone would. The new photo test itself should pin down three things: the picker is launched, a non-empty upload is stored, and the photo is cleared on remove.